Two kinds of in-app links do nothing when opened. A "play_video" link, which names a video URL and may name the news snippet or item it belongs to, should play that video full screen, showing the item's comments and likes when the link names one. A "column list" link should open the discovery tab on its column channel, the same way the user-show list link opens the player-show channel. Links of both kinds reach users through pushes, banners and web pages, and today they dead-end.

EntryLauncher keeps a table from Entry.Type to a lambda that builds the intent for that entry. USER_SHOW_LIST already maps to mainTab(l, "DISCOVERY", …), passing the channel value as JSON under "tab". PLAY_VIDEO and COLUMN_LIST have no entries in the table, so launching either resolves to nothing. The column case is simple: copy the user-show handler and pass DiscoveryParams.ChannelType.COLUMN.value. NewsFragment is being reworked to build its channels from the app config, so whether the column page actually exists for the current game is up to that fragment, not up to me.

For PLAY_VIDEO, I parse e.params into VideoPlayerParams using FormEncoder.fromJson. I do not open a player activity directly by class. GoodsRouter is to gain videoPlayerIntent, which names the finder's DiscoveryFinderVideoPlayerActivity by its class name, so I call that. Launcher code keeps going through routers and never depends on the discovery module. If the params fail to parse, or hasUrl is false, the lambda returns null and no empty player opens. After the takeIf it is safe to force url!!. I pass launchPlayerParentType and launchPlayerParentId as the sourceType and the newsId. Those can be null when the link names only a URL, and the router is expected to handle that by playing the bare video.

The new Robolectric test should pin this down. Launching an entry of type PLAY_VIDEO with url, source_type "flash_news" and source_id should return true. The started intent should target DiscoveryFinderVideoPlayerActivity, and once running, that activity should show the snippet's author, play the video, and count one play. A column-list check should confirm that the main screen opens on the discovery tab with the column channel selected.